TracedSuspendCall is written against opaque types and calls (CZ, eZ, Fq3, owner.f.a, l11.b/l11.a), so it is unclear that it is a component factory that traces creation. It should be expressed in the Firebase components and tracing API, so it is readable and type-checks against that library.

Today the class implements CZ, keeps a section name and an eZ owner, and in a(Fq3) it calls l11.b(str) before delegating to owner.f.a(argument), with l11.a() in a finally block. The shape is clear: it wraps another component's factory and brackets the create call in a trace section that is closed even if the call throws. The names hide that. So I retype it as a ComponentFactory over Component and ComponentContainer. Creation goes through owner.getFactory().create(argument), and the bracket becomes FirebaseTrace.pushTrace(str) and FirebaseTrace.popTrace().

I keep the try/finally as it is. Push stays as the first statement inside try, so a throwing factory still pops the trace. The inline comment still names l11.a and l11.b, so it should be reworded to match. Whatever constructs TracedSuspendCall with an eZ probably needs a look, since the constructor now takes a Component. A test should check that push and pop pair up on both a normal return and an exception, and that the wrapped factory's result is returned unchanged.